The network request code in NetConnection has three problems. It sends a User-Agent that glues the platform agent straight onto our own string with no space, and it shows "null" when the platform sets no agent. It labels the request body as JSON when the body is URL-encoded form data. And when the HTTP client could not be created, it crashes while cleaning up. Requests should carry honest headers and fail quietly when there is no client.

Right now sendRequest builds the User-Agent by concatenating System.getProperties().getProperty("http.agent") with USER_AGENT. When http.agent is unset, that yields the literal "null" prefix. When it is set, the two strings run together with no space. I'll read the property once. I'll send USER_AGENT alone when it is null, and otherwise join the two with a single space, platform agent first, our string after. Content-Type is declared as "application/json" even though the body set afterwards is URL-encoded params. The server probably parses it by that header, so I'll declare "application/x-www-form-urlencoded; charset=UTF-8". Accept stays application/json, since responses are still JSON.

Both sendRequest overloads call client.getConnectionManager().shutdown() in finally. getHttpClient returns null when the SSL setup fails, so that finally block throws a NullPointerException. The exception replaces whatever the method would otherwise return or throw. A null check around the shutdown in both overloads is enough. There is nothing to shut down, and the method should fall through and return bundle as it does after the other caught errors. Restructuring to return early before the try is an option, but guarding the finally keeps both overloads parallel and touches the least. Tests should check the header value with and without http.agent set. They should also check the Content-Type, and that a null client returns normally instead of throwing.